MarkerAnnotation is annotated with short, unclear names (g_2, j3.b_2, d_2) whose meaning nobody can read, and nullness tools probably don't see it as a non-null default. It should plainly make fields, methods and parameters non-null by default and be kept for the SDK, matching its sibling annotations.

Today MarkerAnnotation has runtime retention and a TYPE target. Its meta-annotations are @g_2 (from h8), @j3.b_2 and @d_2 (from j8), which takes the element types FIELD, METHOD and PARAMETER. The meaning is unclear from the names alone. The sibling files settle it. UnknownNullness uses g_2 with when = When.UNKNOWN, so g_2 is javax.annotation.Nonnull. The j3.b_2 on UnknownNullness, like the r3.b_2 on Marker, becomes KeepForSdk. The d_2 takes an ElementType array in the same place that MemberTarget uses TypeQualifierDefault, so it is that.

I'm replacing each one with its real JSR-305 or KeepForSdk annotation. Wrapping or aliasing the current names won't work, because checkers and readers look for the javax.annotation names themselves. KeepForSdk stays fully qualified, as in the sibling files. Retention, Target, the element list and its order stay as they are. Marker, UnknownNullness and MemberTarget need the same rename so everything agrees. A reflection test should check that MarkerAnnotation still has RUNTIME retention and a TYPE-only target. If Nonnull and TypeQualifierDefault are visible at runtime, it should also check that both are present with FIELD, METHOD and PARAMETER.